In the report-flow screen, the code that fetches the list of config items and opens the picker dialog uses confusing local names. The callback's list parameter is `configItems1`, which is easy to mix up with the `configItems` field. The loop variable is the misspelt `fction`, and the list of display names is called `name` even though it holds many. Rename these to say what they hold, with no change in behaviour, so the picker logic is easier to read and maintain.

When the fetched list is not empty, `onNext` adds it to the `configItems` field and then calls `showDialog`. That method builds a list of `CharSequence` from each item's `Name`. It hands the list to a `MaterialDialog.Builder`: a multi-choice dialog when `isParallel` is true, a single-choice one otherwise. The trouble is only in the names. `configItems1` sits right next to `configItems`, and one stray character would silently add the field to itself. `fction` means nothing, and a list called `name` reads like a single string. I'll use `loadedItems` for the callback parameter, `configItem` for the loop variable and `names` for the list. This matches the naming cleanup going on in sibling activities such as the market and login screens.

There is no logic to weigh here, so I won't touch the dialog builders, the `selectedIndexes` handling or the empty check. Everything here is local: the parameter, the loop variable and the list in `showDialog`, which both dialog branches use. I just have to update every use, including both `.items(...)` calls, and make sure no new name hides a field. `names` and `loadedItems` should not clash, but I still need to check the class fields to be sure. A test only has to confirm the same thing as before: the dialog shows one entry per loaded item, in order, in both parallel and single-choice mode.